When a LifeBinderProxy is destroyed, the destroy request goes out with none of its context. It is missing the method code and the binder id, so the receiving side cannot tell which binder is being torn down or which operation was meant. The destroy call should carry the same kind of context that onWork already sends.

In onDestroy the code builds a Bundle and puts "method" = 2 into it, but then calls send().dispatch() directly. The bundle is never attached, so the request leaves with no extras at all. onWork does this properly: it adds "id" from getId(), takes the ApiRequest from send(), sets request.extras to the bundle, and then enqueues it with the caller's callback. The comment in onWork even says that onDestroy dispatches with no callback and no extras. That confirms the missing extras are the known gap here, not something done on purpose.

I'll follow onWork's pattern. I'll add the id to the bundle, hold the ApiRequest, set its extras, and keep dispatch() rather than enqueue, since destroy still has no callback. The comment in onWork then needs to drop the "no extras" part. A test should check that the request dispatched from onDestroy carries method 2 and the proxy's id in its extras. I should also look at what getId() returns after the earlier guard in onDestroy.